IOSStorage_Permission_Activity imports ActivityCompat, ContextCompat, NonNull, Nullable and a dialog type from packages that don't match the AndroidX artifacts the project depends on. The dialog field is typed as an unclear c_2. The activity should compile against the real AndroidX classes, with a readable dialog type.

Right now the storage permission activity imports ActivityCompat from compat, ContextCompat from content, and NonNull/Nullable from annotation. It also imports c_2 from androidx.appcompat.app and uses it as the type of the public dialog field. None of those bare packages match where AndroidX actually ships these classes. c_2 is an unclear name that tells a reader nothing. The field holds a dialog shown while asking for permission, and appcompat's AlertDialog is the type that fits. So I'm pointing the imports at androidx.core.app, androidx.core.content and androidx.annotation, and retyping the dialog field as AlertDialog.

I'm not adding shims or aliases. The correct library classes already exist as dependencies, and bridging to broken package paths would only keep them alive. The record-audio activity has the same imports and the same field, so I'm changing it identically to keep the pair consistent. Other classes use odd annotation and helper names too: N_2, P_2, U.d_2, O7.d_2 and the skeleton c_2. Those need the same treatment in their own files. Anything that assigns to `dialog` still needs a look to confirm it produces an AlertDialog. The main check is that the module compiles. A quick instrumented check that the dialog shows and the permission request still fires would also help.